In the return flow's selection steps, only the small check box or radio button responds to a tap. Tapping an item's name in the first step, or an option's label in the shipment step, does nothing, and users miss their choice or have to aim precisely. The whole row should pick the item or option, and the check box or radio button should simply show the current choice. Labels in the reason step should behave the same way, so the steps stay consistent.

Right now EntryForm draws each returnable item as a plain Row with no click handling. The Checkbox inside it gets an onCheckedChange lambda that calls onItem(item). ItemPicker works the same way: the RadioButton's onClick calls onPick(option). So the tap target is only the control itself, and the Text next to it does nothing. The "-" and "+" quantity buttons in the item row are separate TextButtons with their own handlers.

I'll move the click onto the row by giving it Modifier.clickable with the same callback, and pass null as the control's callback. The other option, keeping the control's callback and adding clickable to the Text as well, would leave two handlers for one action. A null callback is the usual way to make the control display-only while the row owns the click and its ripple. The quantity TextButtons sit inside the clickable row. I expect them to take their own taps so a press on "-" or "+" adjusts the quantity without toggling the selection, but that needs checking on a device. The doc comments on both functions have to say that a click on the row now does the picking. The reason step, MessageStep, needs the same treatment.

A test should tap an item's name and an option's label and check that onItem or onItemPicked fires once with that item or option. It should also tap "-" or "+" and confirm that only onDown or the matching up callback runs, and that the selection stays as it was.